The theme accessor holder is still called TokenReader, but it serves app-wide typography, colors, shapes and tokens, so the name misleads anyone reading call sites. Rename it throughout the project so every composable refers to the app theme by a clear, consistent name, with no change in behavior.

In this item-label lambda, the composable reads TokenReader.INSTANCE and its stability field into locals. It then passes TokenReader.resolveTypography(composer).body as the text style. Other composables use the same holder for colors, shapes, tokens and theme typography. So the object is really the app's theme entry point, and "TokenReader" undersells it. The rename touches only identifiers. I'm keeping the local variable names such as tokenReader and stability, the argument order and the 65534 default mask exactly as they are. That keeps the change mechanical, and I'm not tempted to tidy the unused locals while doing it.

Every reference across the project has to move together, including the ItemRow, LabeledIconButton and HeroCardContent sites and probably others. Any file still pointing at the old type won't compile, so a full build is the first check. A test can pin that this label still renders item.title with the body typography from the theme.